In the customer-to-visit list, when an organ has no addon, the address view is never set and keeps whatever text it last showed. Recycled rows can therefore show another customer's address. It should show "unknown", the same as an empty address does.

The bind code in CustomerToVisitItem reads organ.getAddon(). When the addon exists, it sets holder.address to the address, or to R.string.unknown if the address is empty. When getAddon() returns null, nothing touches holder.address. The comment even says the view keeps its current text. Because the holder is a recycled view holder, that text probably belongs to whichever customer last used the row, so the list can show a wrong address.

The fix is to give the null-addon path an else branch that sets the same "unknown" string, and to update the comment to match. I could fold both cases into a single condition, addon != null && isNotEmpty(address), which would be tidier. Adding the else keeps the existing structure and the change small, and either way the two fallback paths must produce identical text. A test should bind a row with an address and then rebind it with a null addon, checking that it shows "unknown" rather than the old address. It should also check that an empty address still shows "unknown".